When a user taps a hot story, the track starts playing, but the seek bar in the playing bar does not move as playback goes on. It should show the tapped track's current position and update about once a second, so listeners can see how far into a story they are. A test should guard this so it does not break again.

The media play service starts the tapped track, but it probably never reports the player's current position back to the UI on a schedule, so the seekbar in the playing bar stays put. I want the service to post a recurring task on the main looper, roughly every second, that reads the position from the MediaPlayer and pushes it to whatever updates R.id.seekbar. A main-looper handler suits this better than a separate timer thread, because Robolectric's paused looper lets the test advance time exactly with idleFor. The recurring post has to stop when playback stops or the service is destroyed, and it has to follow whichever track is playing now. The service and the UI code that feeds the seekbar probably both need changes, and I still need to check how the bar receives updates.

The test signs in and registers media info for the first hot story's mediaUrl with ShadowMediaPlayer, with a duration of 214000 ms, so the shadow player has a real length. It taps hot 0, idles the main looper three seconds and waits for the progress to reach at least 3000, then idles two more seconds and expects at least 5000. That checks that reporting keeps repeating after the first update.